The newer seal-use request screen refers to its two info text views and its two input boxes by names that say nothing about what they hold: QjEt77, QjEt88, QjEt and BzEt. QjEt reads like a leave-form field, although on this screen it holds the reason. This makes the screen's code hard to follow and easy to wire wrongly. The fields should have names that describe their role: first and second info text, reason input and remark input. The layout and its view ids should stay as they are, and the screen should look and behave the same.

The binding class for TheSealGoactivityNew fills its fields by looking up views by id. The lookups use R.id.QjEt77 and R.id.QjEt88 for two TextViews, and R.id.QjEt and R.id.BzEt for two EditTexts. It assigns each result to a field with the same opaque name, and unbind sets those same fields back to null. Each lookup also passes a quoted label such as "field 'QjEt'". The comment above the lookups notes that this label appears in the error raised when a required view is missing. So the label has to match the real field name, or that error points at a field that no longer exists.

I rename the fields only: QjEt77 becomes firstInfoTv, QjEt88 becomes secondInfoTv, QjEt becomes reasonEt and BzEt becomes remarkEt. The ids passed to findRequiredViewAsType stay the same, so no layout file changes. I could also rename the ids, but that would drag every layout that shares them into the change. The older TheSealGoactivity binding also looks up R.id.QjEt, and there I give the field its own name, sealsyEt, while it keeps BzEt. The view types stay the same, TextView and EditText. Inside the binding I change three things for each field together: the assignment, the quoted label and the null in unbind. If any one of them lags behind, it either fails to compile or leaves a misleading message.

The activity class itself must declare fields with the new names. Every read of the old names in it, such as where the reason and remark text go into the request, needs updating too. That part still needs a look. A test should open the screen and check that binding succeeds. It should also check that text typed into the reason and remark boxes reaches the submitted request as before.